ExplanationValidator leans on a helper class with the unclear name `t19` for two everyday string jobs. One is deciding whether a text field is blank. The other is zero-padding numbers: the four-digit hex in `\u` escapes and the two-digit suffix of context refs such as C01 and C02. Anyone reading the validation rules has to guess what `t19.Q` and `t19.U` do. I want these call sites to use clearly named, standard string helpers, consistently with the other screens using the same operations. Validation results and generated strings must not change.

The validator repeats the same guard in many places. It reads a JSON primitive, checks that it holds a String, and rejects it when `t19.Q(text)` holds or when the length goes over a limit. Those limits are 400 for clause fields, 200 in one later check, and a caller-supplied `maxLength` elsewhere. The class also calls `t19.U(4, ...)` on the upper-cased hex of a char when it writes `\u` escapes. It calls `t19.U(2, ...)` on the position when it checks that `contextRef` equals "C" plus a two-digit number. Judging from how the results are used, `Q` is a blank test and `U(width, s)` left-pads with zeros, though the name tells the reader neither.

The problem is readability and consistency, not behaviour. The Compose screens, `HealthRecordUiKt` and others make the same move: blank checks go to `Strings.Q`, and padding, splitting and prefix removal go to the named `kotlin.text.StringsKt` functions. If this class kept `t19`, it would be the odd one out.

For padding I use `StringsKt.padStart(s, width, '0')` directly, because the name and the explicit pad character say exactly what the output looks like. I considered `String.format("%04X", ...)`, but that would change how the hex string is built instead of just naming the step. The existing `Integer.toString(c, 16)` followed by `toUpperCase(Locale.ROOT)` stays as it is. For the blank check I switch to `Strings.Q`, since the other files use it for the same purpose. It keeps one project-wide definition of "blank" rather than mixing in `isBlank` here and there. The argument order also flips: `t19.U` takes the width first, while `padStart` takes the string first. I need to get that right at both padding sites.

Edge cases follow from how `padStart` works. It never truncates. A char's hex is at most four digits, so the escape is always exactly four. A context position of 100 or more would give "C100"; `t19.U` probably behaved the same way, but I should confirm that before relying on it. `Strings.Q` must treat whitespace-only strings as blank, just as `t19.Q` did. Otherwise fields that are currently rejected with "Failed requirement." would start passing. The null check before the 200-length test stays ahead of the blank check.

The class needs an import of `kotlin.text.StringsKt`. The other callers move in step: the hour labels, the note and item rendering, the feature-chip splitting, and the watch label. Any remaining `t19` usages elsewhere still need a look. Tests should pin a few things down. Blank, whitespace-only and over-limit strings must still be rejected at each of the 400, 200 and `maxLength` checks. A control character must still escape as a `\u` followed by four uppercase hex digits. Positions 1 and 9 must still expect "C01" and "C09", and a correct sequence must still pass.